In the feed detail screen, and in the other screens with an emoji panel, opening and then closing the panel breaks the back button. The next back press brings the panel back instead of leaving the screen. Closing the panel should be final, so that back leaves the screen as expected.

In FeedDetail_New_1 there are two places that close the emoji panel. Each removes emojiView in a fragment transaction, calls addToBackStack(null), commits, hides llEmojiFragment, and resets btnShowEmojiImagePop to the emoji drawable. Because the removal goes on the back stack, the next back press pops it and puts the fragment back. The container has already been hidden, so the user gets a stuck screen or a panel that reappears rather than leaving. The fix is to drop addToBackStack(null) from both removals and keep the plain commit. I prefer this to handling the pop in onBackPressed, because closing the panel is a one-way UI action and should never be undoable.

The same close-then-back pattern probably appears in FeedDetail_New, WriteFeed, PlanActivity_New_Info and DailyActivity. Those should get the same change, along with any comment that describes the back-stack behaviour. A test should open and close the panel, press back, and then assert that the activity is finishing and the panel container has no children.